The utility classes in the Util package have been renamed as part of a naming cleanup: CommonUtil is now CommonUtils, Constants is now AppConstants, and HttpUtil is now ApiClient. The HTTP client's entry point and its callback have been renamed along with them. The QQ/WeChat binding screen still refers to the old names, so it no longer compiles against the renamed utilities. It should be brought in line so the app builds again. Binding a QQ or WeChat account has to behave exactly as it does today.

Today the binding activity listens for the login broadcast through Constants.loginBroadcast. When its receiver fires, it reads the "type" and "openid" extras and builds a request to "/app/user/bindQqOrWeixin.api" with HttpUtil.request. It adds userId from CommonUtil.getUserId and the openid as "no", and sets an int "type" of 1 for qq and 0 otherwise. It then runs the request with an anonymous HttpUtil.Callback. The onFailure override calls super and shows a toast with the error message. On success, for qq it stores "qqNo" as "1" and marks the status text as bound.

The utilities have been renamed. HttpUtil.request becomes ApiClient.createRequest, the callback class becomes ApiClient.ApiCallback, and its hooks onFailure and onSuccess become onFault and onResult. The sibling activities (MyBindActivity, MyAttentionActivity) already use this shape, so I follow the same mapping. Because the old names presumably no longer exist, this file won't compile until its imports and call sites move over.

I'm renaming only. I'm not restructuring the receiver or the request building. Each identifier maps one to one: Constants becomes AppConstants (same loginBroadcast field), CommonUtil becomes CommonUtils (same getUserId), and the builder methods addParam, addIntParam and execute keep their names. The one real risk is the callback overrides. If a method kept its old name, it would become an unused extra method instead of an override, and the handler would silently never run. The @Override annotations already on both methods guard against that, since the compiler will reject a name that doesn't match. The onFault override must still call super.onFault first, as it does now, so any default handling in the base class still happens. The qq/weixin branching and the preference writes stay exactly as they are.

Other callers across the project probably already have the same update, as the other activities here show. I should also look for any remaining uses of the old Util and permission names. Compiling the whole project is the main check. After that, a manual QQ bind and a manual WeChat bind should still update the status text, and a failed bind should still show the server's error toast.